When the Bluetooth input stream reaches end of stream or fails with an I/O error, the receive thread keeps polling. It logs the exception and loops again, and on end of stream it may also hit a negative-length array allocation. The receive thread should stop cleanly when the connection is gone, and still keep polling after other, unrelated exceptions.

Right now the receive thread checks available() every 20 ms. When data is present it calls owner.mInputStream.read(bytes) and copies len bytes into a new array. It never checks for a negative len. At end of stream read returns -1, so new byte[len] throws. The catch-all Exception handler prints the stack trace, and polling probably starts again while owner.mActive is still true. A closed or broken socket is handled the same way: every IOException is logged and the loop goes round again. So a dead connection leaves the thread spinning and printing stack traces instead of ending.

I'll test len < 0 right after the read and leave the labelled receiveLoop when it is true. I'll also add an IOException catch ahead of the general Exception catch that logs the error and breaks out of the same loop. I won't set mActive to false myself, because other code probably owns that flag and it still needs a look. Other exceptions keep today's log-and-continue behaviour. A read of zero bytes still goes through the normal copy path. Tests should check three things: a stream that returns -1 ends the thread, a read that throws IOException ends it, and a RuntimeException during processing leaves it polling. I'll update the Javadoc to say so.